Opening the category chooser screen crashes during field injection. This happens when categoryId or brandId has not been set yet, or when the screen has no intent at injection time. Injection should tolerate both cases: keep the field's current value whenever an extra is absent, and only apply extras that are actually present.

Right now inject() casts the target to CategoryChooseActivityJkx and reads both extras with getIntExtra, passing the current field value as the default. It applies `!!` to categoryId and brandId to do this, so a null field throws before the extra is ever read. The comment only says the `!!` throws if categoryId or brandId is still null when injection runs. If getIntent() returns null there, it would probably fail as well.

I bail out early when getIntent() is null, which leaves both fields as they are. Then I check hasExtra for each key before assigning it. I don't swap `!!` for an elvis default such as 0, because that would overwrite a null field with a made-up value even when no extra was passed. Checking hasExtra means the 0 fallback can never actually be used. Tests should cover three cases: no intent, which must not throw and must keep the fields unchanged; an intent without the extras, which must keep null fields null; and an intent carrying both extras, which must assign both.